The principals screen launcher is a hand-written Function2 that casts its first argument to ComposerImpl and passes the composer and change flags into PrincipalsScreen and RestoreCosignScreen itself. That is fragile and hard to read. It should be an ordinary composable call that keeps the same screen choice per variant.

Right now PrincipalsScreenLambda1 implements Function2<Any?, Any?, Any?>. Its invoke casts the untyped first argument to ComposerImpl, ignores the second argument, and calls PrincipalsScreen for variant 0 or 1 and RestoreCosignScreen for any other variant. Each call gets host, flag, onBack, the composer and updateChangedFlags(385), and invoke returns Unit. This is plumbing the Compose compiler already does. The cast breaks if anything other than ComposerImpl is passed in, and the fixed 385 ignores what the caller actually passes as flags. The neighbouring restart and content classes are moving the same way, so I am making this class a plain class with a @Composable operator invoke().

I am not patching the cast to Composer and leaving the rest. That would still pass composer and flags by hand, which the compiler should do. Keeping the variant dispatch exactly as it is matters. onBack is a Function0<*>, so I wrap it as { onBack() } to get a () -> Unit lambda. I still need to check that both screens take the back action as their last parameter, and that callers invoke this object inside composition instead of calling the Function2 entry point. A test should confirm that variants 0 and 1 render PrincipalsScreen, that any other value renders RestoreCosignScreen, and that the back action fires.